ComponentHolder keeps its launcher field and constructor parameter typed as the project's own app.launcher.ResultLauncher. Callers that hold an AndroidX activity result launcher, such as a permission launcher, cannot pass it in directly. The holder should accept and expose the standard AndroidX launcher type instead.

Right now ComponentHolder stores activityResult as an app.launcher.ResultLauncher and takes a ResultLauncher as its last constructor parameter, permissionLauncher. The constructor's comment says the parameters map crosswise: prefs gets the first ImeController, settingsStore the third, and activityResult the launcher. I want to swap the type over to androidx.activity.result.ActivityResultLauncher and keep the field name, the parameter order and that crosswise mapping exactly as they are. I could wrap the AndroidX launcher in an adapter that implements ResultLauncher, but that adds a layer the holder doesn't need. Typing the field to the platform class directly is simpler.

The field and parameter stay raw, with no generic argument, which matches how the rest of the file is written. Every site that builds a ComponentHolder, and anything that calls methods on activityResult, needs checking. Those places probably currently depend on ResultLauncher's API and have to be moved to ActivityResultLauncher's launch method. If nothing else imports app.launcher.ResultLauncher afterwards, it may be removable. A test should build a holder with two separate ImeController instances and an ActivityResultLauncher. It should then check that prefs, settingsStore and activityResult each hold the expected object, so the crosswise mapping is pinned down.